In MantencionVisicooler, the local that holds the photo record when a survey is saved offline is called DO_F. Sibling forms use other names for the same object (DOFOTO, _foto). I want one lowercase name, matching dba_fotos, used across all forms so the offline-save paths read alike and are easier to maintain. Behaviour must not change.

After DBA.Guardar(DO) succeeds and DO.getFoto() is greater than zero, the code builds a DO_Foto in a local named DO_F. It sets the formulario to "MantenimientoVisicooler", sets the id from DBA.ObtenerMaxID(), sets the name from photo.getAbsolutePath(), and saves it through dba_fotos. The uppercase name DO_F reads like a type or constant, it clashes with the snake_case dba_fotos next to it, and other forms use their own names for the same object. I rename it to do_foto here, and to the same name in SalaAcopio and CensoCamasGenerico, where in SalaAcopio the DBA_Fotos local also becomes dba_fotos.

This is only a rename inside one block per form, so nothing outside it should depend on the old name. The call order stays the same: Guardar runs before ObtenerMaxID, as the comment requires, and the formulario string is unchanged. No new test is needed. A build plus one offline save with a photo, checking that the photo row still links to the new record, is enough.